The question pager has three bugs. First, when a video-analysis query finishes after the user has swiped to another page, the result is applied to whatever page is current. The wrong card gets hidden or its evaluation state changed, and the shared parsed video is overwritten. Second, rebinding the long-answer page stacks a new text listener on the answer box each time, so every keystroke runs the draft logic several times. Third, switching to mobile data resumes an analysis video the user had paused. Results should stay on their own page, each keystroke should be handled once, and only network-paused playback should resume.

The video query callback reads `currentItemView` and `parseVideo` when it runs, not when the query was started. `onVideoQueryLoaded` stores the model's video in `bean[0]` and copies it into `parseVideo`. It then tests `parseVideo` for null or offline/deleted and calls `findViewById(R.id.video_analysis)` on `currentItemView` to hide the card. Later it passes `currentItemView` to `updateEvaluationState`. If the user has paged away before the query returns, `currentItemView` points at a different page. That page gets hidden or has its evaluation buttons changed, and `parseVideo` now describes a video that does not belong to the visible page.

For the first bug I capture the view in a final local, `itemView`, when the query starts. The callback then uses it for the hide and for `updateEvaluationState`. The null and offline check reads `bean[0]` directly, so it no longer depends on the shared field. `parseVideo` is written only when `itemView == currentItemView`, meaning the page is still showing. A stale result can still update its own view, which is harmless, but it can no longer overwrite page-level state. I could have dropped stale results entirely. I chose this because the off-screen page keeps its card consistent if the user swipes back. Everything further down the callback that relies on `parseVideo` still needs a look, to confirm it handles a stale call where the field was not updated.

The second bug is a listener leak. The long-answer binding calls `edtContent.setText("")` and then `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. `TextView` keeps all of its listeners, so a rebound page collects one watcher per bind. Each keystroke then runs the draft and count logic many times, and old watchers may still hold earlier `question` objects. The fix removes the old watcher before clearing the box.

To find that old watcher I keep it in the view's tag under `R.id.edit_text`, an id that already exists. Before `setText("")`, I read that tag and remove it if it is a `TextWatcher`. Removing it first also means the `setText("")` clear no longer triggers the previous page's draft handler. After the new watcher is built, I add it and store it in the tag. I rejected a single adapter-level field, because several page views can be alive in a pager at once. I need to confirm that `R.id.edit_text` is not already used as a tag key on this view anywhere else.

The third bug is in the network receiver's mobile case. It first sets `pausedByNetwork = false`. If the player is playing on mobile data it maybe shows the data-usage toast; otherwise it sets `pausedByNetwork = true`. It then resumes when that flag is set and the player is not completed. So any mobile broadcast while the player is idle, including one where the user paused it, sets the flag and resumes playback. The fix keeps whatever value the flag had from the real network-loss pause. It resumes only in that case and clears the flag after the resume check, so the next broadcast does not resume again. The toast logic stays as it is.

Tests should cover three things. First, start a video query, move `currentItemView` to another view, deliver an offline or null result, and check that only the original view's `video_analysis` is hidden and `parseVideo` is untouched. Second, bind the long-answer page twice, type one character, and check the draft handler runs once. Third, send a mobile-network broadcast with a user-paused player and check it stays paused. A network-paused player should resume once, and a second broadcast should not resume it again.